The preference key that stores a bookmark's filed visit count is built by hand in three places in DbUtil2. These are the place that files the count, the place that reads it back while walking the cursor, and the place that removes it when an entry is deleted. Only a comment keeps them in agreement. If the format drifts in one place, counts are silently lost or never cleaned up. I want the key format defined once, with no change to the stored keys.

Today fileVisits writes with the key "" + title.hashCode() + url.hashCode(). The loop over the cursor rebuilds the same string from INDEX_TITLE and INDEX_URL and reads it with a default of -1, which means nothing was filed. The ECLAIR branch rebuilds it again from recArray.get(pos) to remove the entry. A comment in the reader says "Uses the same key format as fileVisits". That comment is the only link between the three copies, so any future change to the format has to be made in all of them by hand.

I'll add a private static helper that takes title and url and returns exactly the same concatenation, and route the write, read and remove through it. The comment in fileVisits describing the format moves onto the helper. I'm keeping the format byte-for-byte, not switching to something sturdier such as a separator between the two hashes. Keys already stored in prefs must still match, and a new format would orphan existing counts. One edge case stays as it is: a null title or url throws inside hashCode just as it does now. A test should check that the key for a given title and url pair equals the old concatenation, and that filing, reading and removing all use the same key.